The devtools helper file has piled up thin top-level wrappers that only forward to ClassUtils or do a one-line cast. They duplicate names such as getAppIdFrom and make callers harder to follow. Callers should use ClassUtils directly, and the wrappers should be dropped without changing behaviour.

Right now the helper file has resolveAppId and getAppIdFrom. Both just return ClassUtils.getAppIdFrom(json). statusBarHeight forwards to ClassUtils.getStatusBarHeight, and toAlpha is nothing more than value.toInt(). Having two names for the same app-id lookup is confusing, and a top-level getAppIdFrom that shadows the ClassUtils method adds nothing. So I'm inlining every caller and deleting all four functions. I'm keeping isInvalid because it combines two checks. InitSubscription and InitEventHolder switch to ClassUtils.getAppIdFrom, DraggableEntryView switches to ClassUtils.getStatusBarHeight, and DialogBoxAnimator uses (f * 255).toInt() directly.

Alongside this I'm cutting other duplication. The priority and sampling listeners share identical merge logic, so it moves into RemoteSettingsListener.mergeEntry. ConfigStatusObserver2 becomes a subclass of InitStatusObserver that takes a module name. None of this should change results. I still need to search the project for any remaining callers of the removed names so it compiles. The existing tests should still pass, especially those that check app-id registration and config merging.